Several paths leave users stuck or in the wrong place. Links in the activity pages and in news articles that point away from the app's own sites should open in the system browser, not inside the app's pages where the bridge can reach them. An offered update whose address the downloader cannot fetch should open that address in the browser. A start without network should still land on the news tab instead of showing no tab at all.

In MainActivity the start tab is picked only in onSuccess, once the CID request succeeds. The WHAT_REQUEST_GET_CID branch of onError is empty, so an offline start leaves no tab selected. I'll have onError do what onSuccess does: click the view at mIndex from the list of tv_main_news, tv_main_activity, tv_main_clazz, tv_main_value and tv_main_user. The START_INDEX values match those positions, and getOrNull guards an index that is out of range. Going through performClick keeps the login checks in onClick. I'll also fix the onSuccess comment, which still says a failed request selects nothing. A LaunchTest case forces the network off through the proxy port and checks that v_main_line is visible.

The other two behaviours are in code I still need to look at: the web view clients for the activity pages and the news detail, and the update download flow. An outside link handed to shouldOverrideUrlLoading should go to the browser. The app's own addresses, such as the activity and sign pages, must keep their current handling. An update whose scheme the downloader can't take, like ftp, should open its address in the browser rather than fail quietly.

In SystemTest I'll cover the outside link from the main tab's wv_content and again from the opened web page. The existing flows come right after, so they show that own-site links are not captured as well. Using AppDriver.browsed, I'll check that the update dialog's tv_ok on an ftp updateurl browses to that exact address. NewsTest gets the same outside-link check on wb_news_detail.